The RTM channel error paths report raw numeric error codes (2003004 for message-channel failures and 2001111 for expired sessions) that are hard-coded in several places. These literals can silently drift from the SDK's published error codes, and anyone reading them has no idea what they mean. The codes should come from the SDK's public error-code definitions, so that reported failures stay consistent with what integrators look up, and the values reported should stay the same.

Today, when the RTM connection goes into a reconnecting, failed, or disconnected-waiting-reconnect state, RtmMessageHandler builds a channel state event. That event has reason MESSAGE_CHANNEL_FAILURE, isError set, and errorCode set to the literal 2003004. The same literal shows up in the login callback's code mapping and in the subscribe-failure report. The login callback also maps SESSION_EXPIRED to 2001111. Nothing ties these numbers to TmkTranslationException's error codes, so a renumbering there would leave these reports wrong with no warning.

I'll import TmkTranslationException and use its ErrorCodes constants: RTC_OPERATION_FAILED where 2003004 was, and SESSION_EXPIRED where 2001111 was. I'm not adding local constants in this handler. The public exception class is where integrators look codes up, so tying the reports to it keeps the two aligned. I still need to confirm that RTC_OPERATION_FAILED really equals 2003004 and SESSION_EXPIRED equals 2001111. If either differs, the code seen by listeners changes, and that is a behaviour change I need to call out. The name RTC_OPERATION_FAILED is also a bit odd for an RTM failure. I'll keep it anyway, since it is the code these paths already emit, rather than inventing a new one.

The sibling files need the same swap: the login callback's when-expression and the subscribe-failure report. I should grep the rest of the project for any remaining 2003004 or 2001111 literals. A test should drive each RTM state (reconnecting, failed, disconnected) and a session-expired login. It should then assert that the emitted errorCode equals the matching ErrorCodes constant and that the numeric value is unchanged.